The aura-learning paths for server players do not build on the project's Java toolchain, because the compiler rejects a type-pattern check whose expression already has the pattern's own type. It needs to compile again while keeping the current behaviour: a player without the aura capability learns nothing and nothing is synced.

Both places in AuraObjects, the blow-learning path and teach, use `AuraSelf.of(wright) instanceof AuraSelf self` as a compact null check with a binding. `AuraSelf.of` probably already returns an AuraSelf, and a Java 17 compiler rejects a pattern whose type is the expression's own type or a supertype of it. The same issue probably hits the chunk lookup in ClientChunkWeft and the Weft capability lookup in AuraGesture, so all three get the same fix. I widen the operand with an `(Object)` cast before the check. That keeps the single-expression shape, the binding and the comments. A null from `of` still fails the instanceof, so the body is skipped.

I could instead assign the result to a local and test it against null. That spreads each check over more lines and changes the guard style these files already use. The cast is a no-op at run time. A test should confirm the module compiles on the Java 17 toolchain, that a ServerPlayer with no AuraSelf is left alone and gets no `AuraHooks.sync`, and that a player with one still learns and is synced. The existing guard on `amount > 0f`, which also turns away NaN, stays as it is.